When the invite catalogue has no share image, tapping Share on the invite screen fails instead of sharing the invite message. It should fall back to sharing the referral text as plain text, just as it already does when the image path is blank.

Right now shareContent calls imagePath.trim() directly. When the invite entry in the catalogue has no shareImage, imagePath arrives as null, so the call throws and nothing is shared. Blank paths already take the text-only branch, so null is just a case that was never handled. I'll use ConstantClass.isNullOrEmpty in the guard rather than adding an inline null check. It is probably meant to cover null and blank alike, but I still need to confirm it treats whitespace-only strings as empty. Otherwise the current trim behaviour for blank paths would change. I'll also update the doc comment so it says a missing path shares text only.

The test removes shareImage from the invite catalogue, opens the invite as a signed-in user and taps share. It then checks that the chooser wraps an intent of type text/plain whose EXTRA_TEXT contains that user's referral code.